When a prescription-update message arrives with no pushNum, the resend in OrderRxPushCfzxUpdateMqConsumer fails on the increment and the retry quietly stops. A missing counter should be treated as zero, so the message is resent with pushNum 1 and keeps retrying.

Right now orderRxPushCfzxUpdate pulls pushNum out of the map and runs pushNum++. If the key is absent, pushNum is null, and the increment throws a NullPointerException when it unboxes. That exception lands in the method's own catch, which only logs it. So a message that never had a counter is never resent, and the failure shows up only as an error in the log. The save consumer has the same increment, so I am making the same fix in orderRxPushCfzxSave.

I don't want to require pushNum to be present upstream, because producers outside these consumers may omit it. The smallest fix is to treat null as 0: pushNum = pushNum == null ? 1 : pushNum + 1. That value is still written back into the caller's map, as before. The earlier null path probably never reaches the threshold and delay-level checks, but I still need to look at whether those checks handle null without failing. I am updating the Javadoc to say a missing pushNum counts as 0. A test should confirm that a map without pushNum is sent with pushNum 1, and that 10 still becomes 11.